The shared test base class for the app's Robolectric tests still carries a helper that reads the message text out of the most recent alert dialog. It, and the imports only it needs, should go so the base class holds only helpers tests still rely on.

The abstract AppTestBase offers small static helpers to subclasses. One of them, latestDialog, returns ShadowDialog.getLatestDialog() as a plain Dialog. The other, alertMessage, casts that same dialog to AlertDialog, looks up the view with android.R.id.message, casts it to TextView and returns its text as a string. That second helper is probably no longer called by any subclass. Its AlertDialog and TextView imports exist only for it. If I trim it down instead of deleting it, the base class still carries a fragile cast chain: it fails if the latest dialog is not an AlertDialog or if the message view is missing.

I will delete alertMessage together with the two imports and leave latestDialog, the shadowOf and fail imports, and the rest of the class as they are. Before I do, I still need to search every test subclass for calls to alertMessage. Any remaining caller has to switch to latestDialog and check the dialog directly, or it will stop compiling. No new test is needed. The existing suite compiling and passing is the check.